When a saved game is loaded with the archery pit, repair shop and wizard school all unbuilt, the round should play normally. Tapping where those buildings would stand should do nothing instead of misbehaving. Players who haven't built them yet must still be able to continue their saved game.

The saved slot can record "Slot 0 isArcheryPit", "Slot 0 isRepairShop" and "Slot 0 isWizardSchool" as false. Yet the play layer probably still treats the building spots as live when the round starts and when taps land. That could reach for buildings that were never created, or act on them, when someone double-taps near their places. I want the tap handling guarded by whether each building exists, so an empty spot ignores the input and the round carries on ticking. I don't want to build placeholder buildings on load, because that would change what the player sees.

The test loads round 1 with all three flags false. It taps once at (310, 768 - 450) and runs the game for 0.6. Then it double-taps at three spots that are probably the buildings' places. It checks that m_labelPrisonerCnt still reads "x 5", that the game is still on the same layer, and that m_nTick has moved past zero.